The folder popup code relies on helpers with unclear short names, such as nq0.c, nq0.d, nq0.h and ej.C0, to bound values, find child views and sort items. Nothing in those names says what the calls do, so readers have to open each helper or rely on the nearby comments. I want these calls replaced by clearly named equivalents that say what they do: bound a value to a range, look up a view by id, or return a sorted copy. Behaviour must stay exactly the same, including the card's pivot, start scale, position clamping and item order.

Today the popup works out the card's pivot by passing the anchor centre, measured from the card's on-screen left or top edge, to nq0.c with bounds 0 and the card's width or height. It sets the start scale by passing the anchor-to-card width ratio to nq0.c with bounds 0.15F and 0.45F, and it clamps the card's translation with nq0.d, using an upper bound that is raised to the margin when it would fall below it. It fetches folderCard, folderEditButton, folderGrid and folderTitle through nq0.h, moving missingId forward before each lookup except the one for folderTitle. When sortByName is set, it orders the items through ej.C0 with an ItemComparator.

These calls are hard to read because the helper names say nothing. The comments around them already spell out "bounded to 0.15..0.45" and similar, which shows the names are not doing that job. The same helpers show up in other places: the item bindings, the folder layout listener, the fast scroller, the workspace pager adapter and a widget update task. So this is really a project-wide cleanup, and this file is one part of it.

I will use the Kotlin standard library names RangesKt.coerceIn for the bounded values and CollectionsKt.sortedWith for the sort, and UiUtils.findViewInChildren for the id lookups. I could rename the helpers where they are or write out Math.min and Math.max at each call site. Inlining would repeat the clamp logic many times, and renaming would still leave custom code where the standard library already has well-known names. Before I swap anything, I need to confirm that nq0.c and nq0.d really behave like coerceIn. coerceIn throws when the minimum is greater than the maximum, so I need to check what the old helpers did in that case, and whether any call site can reach it. I also need to check that ej.C0 returns a new sorted list the way sortedWith does.

Each bound here holds up. The pivot bounds are 0 and a view dimension, which is never negative. The scale bounds are constants. For the translation, the upper bound is raised to the margin, so it is never below the lower bound, even when the card is wider or taller than the frame minus margins. Overload choice matters. The pivot passes the int from getWidth() or getHeight() next to 0.0F, so Java should pick the float overload, as nq0.c did. The translation passes ints, so it should pick the int overload, as nq0.d did. A card width of zero still becomes 1 before the division. When sorting is off, shownItems is still the original items list.

I need to add imports for CollectionsKt and RangesKt, and change the matching calls in the other files in the same way. Those include nq0.p becoming MathKt.roundToInt and ej.v0 becoming joinToString in the scroller and pager. Any remaining uses of nq0 or ej elsewhere in the project still need a look before those helpers can go.

A test should pin down the following. The pivot is clamped at both 0 and the card's width and height. A 120 px anchor over a 600 px card gives a scale of 0.2. The scale stops at 0.15 and 0.45 at the extremes. A card wider than the frame minus margins lands at the margin. Name sorting gives the same order as before. A layout missing a view still reports the first missing id.